The composable lambda in `LoginScreenContent` calls into the Compose runtime and layout library through local helper names. `FillModifier.fillMaxWidth` is used for the button bar, the login button and the register prompt, and `ChangeFlags.updateChangedFlags` supplies the flags for the search-sections and products-grid branches. These helpers are not the library's own entry points, so the file depends on a layer that other screens are also dropping. I want this file to call the real Compose library functions directly. The layout and the behaviour of the screen must stay the same.

The class is one `Function2` whose `kind` picks a branch. Two of the branches unbox the incoming changed flag, ignore it, and pass `ChangeFlags.updateChangedFlags(1)` to `ChefSearchScreenKt.SearchSections` and `ProductsGridSectionKt.ProductsGridSection`. The login branch builds a column and uses `FillModifier.fillMaxWidth(modifierCompanion, 1.0F)` in three places: for `ButtonBar`, for `LoginButton`, and as the base of `registerModifier` before `.then(new SpacingElement(centerAlignment))`.

The problem is the indirection. `FillModifier` and `ChangeFlags` are probably thin aliases for the Compose functions. Compose defines `fillMaxWidth` in `SizeKt` (androidx.compose.foundation.layout) and `updateChangedFlags` in `RecomposeScopeImplKt` (androidx.compose.runtime). Going through the aliases hides which library call really runs and keeps the file tied to helpers that the related files are dropping. Those files already use `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `ComposablesKt.invalidApplier` and `RecomposeScopeImplKt.updateChangedFlags` in the same positions.

The fix is a straight swap at each call site, plus the two new imports. The argument lists stay identical. `fillMaxWidth` still takes the companion and the fraction `1.0F`. `updateChangedFlags` still takes the literal `1`. That keeps the change mechanical and matches the sibling files.

I could instead make `FillModifier` and `ChangeFlags` forward to the library and leave the callers alone. That would still leave two names for one function, and the other files are clearly moving away from the wrappers, so I won't take that route.

Before swapping, I want to confirm that the aliases really are pure pass-throughs. If `FillModifier.fillMaxWidth` adds anything, such as an extra modifier element, or if `ChangeFlags.updateChangedFlags` alters the bits, then replacing them changes the layout or the recomposition flags. I'll read both helpers.

I'll leave the obscure composer calls such as `composer.q` and `composer.H` as they are, since they are not part of this task. After the edit I'll grep this file for any remaining `FillModifier` or `ChangeFlags` references. Once nothing else in the project uses the old helpers, they can be deleted.

For testing, a compose UI test of the login screen should assert that the button bar, the login button and the register prompt are all full width, and that the register prompt stays centred. The search-sections and products-grid branches should still render and recompose the same way. A compile check is enough to prove the imports resolve.